Two tests, SessionTest and PushTest, each copy the same steps to check which device the server pushes to: turn on truck pushes, register a second user, post a truck in city 4, and read the last push. That copying makes them noisy and lets them drift apart. One shared way to get that last push is wanted.

Right now the SessionTest case calls enableTruckPush with the stored token and registers "7010000005". It then creates a TruckCustom in city 4 and reads the last entry of backend.pushesTo for "7010000001". PushTest does the same steps for "7050000001" and "7050000002", and it also checks the title "truck custom". The only real differences are the two phone numbers and the registration code ("555555" in one, "222222" in the other). The code has no effect on what is being tested.

I'll add a helper to Backends called pushOnATruckPost(phone10, otherPhone10). It uses the signed-in token from get(StaticValues.token) and returns the last push as {device id, title, body}. Both tests then assert on the element they need. A shared helper is better than a base test class because Backends already holds register and get. It still assumes at least one push was sent, and it fails with an index error if none was. SessionTest no longer needs the List and TruckCustom imports, and PushTest no longer needs TruckCustom or its local token variable. The assertions themselves stay as they are.